Reading the weight from a Bluetooth scale can hang: if the scale sends nothing, or the read or parse fails, the read never finishes and the user is stuck waiting. A paired device with no cached name also crashes the search for the configured indicator. A failed or silent read should end promptly with the weight field left empty, and nameless devices should be skipped.

In startDataThread, totalWeight starts at -1 and only changes when bytes arrive and are parsed. When "no bytes available" is hit, or when the read or a Float.valueOf parse throws into the catch, the value stays at -1. The caller probably polls until totalWeight leaves -1, so a silent or failing scale leaves it waiting forever. I want a distinct outcome, -2, set in both the empty branch and the catch, so the wait ends and failure can be told apart from "still reading". I'm not folding it into -1, which means "in progress". I still need to check that whatever consumes totalWeight treats -2 as failure and leaves etWeight empty rather than showing a negative number. The comments above the send/receive order and the parse also need updating to say -2, not "stays at -1". Separately, bt.getName() can return null for a bonded device, so I guard the equals call in the device lookup.

The test should pin down that a scale sending an empty stream ends the read with an empty weight field. A timer that forces totalWeight to 99 after ten seconds makes a hang fail visibly instead of blocking the suite. The existing fault/short-packet case should still leave the field empty.